The user-plan binding doesn't build against the current libraries. It imports PreferenceHelper from a package that no longer matches the common module. It overrides the field-change hook with the wrong signature, and it opens the privacy screen through an opaque utility call. It should compile again and keep its behavior.

Right now AboutUserPlanBinding imports PreferenceHelper from com.dallatia.common.util. It overrides a two-argument method called a(int, int) as the field-change hook. When the switch is turned on, it starts the privacy activity through com.blankj.utilcode.util.a_2.a(intent, activity, 0). The sibling bindings are moving to com.dallatia.common.prefs.PreferenceHelper, so this file has to follow. They are also moving to the databinding onFieldChange(int, Object, int) signature and to the named utilcode classes. I'm changing the import and renaming the override to onFieldChange with the extra Object parameter. The body stays the same: local field 0 still goes to onChangeViewModel. I'm replacing the launch call with ActivityUtils.startActivityForResult(activity, intent, 0). Note its argument order, activity first, then intent.

The cast of viewModel.context to Activity stays, so a non-Activity context still throws. Turning the switch off still only writes false. Other users of the old package and old names probably need the same update, and a build check should catch them. A test should pin two things. First, turning the switch on starts PrivacyActivity with isFromUserPlan set to true and request code 0. Second, a change to field 0 triggers a rebind.